The class that holds the sign-in result events is named as if it were the user session itself, though it only groups nested Received and Failed event types. The handler that publishes them is also named after authentication only. Both names mislead readers, so the names should match what these classes actually do.

Right now AuthenticationManager checks whether `result` is a `UserSessionEvents.Received`. If it is, it pulls out the session with `getUserSession()`, calls `saveAuthInfo` with its JSON and `authenticationType`, and returns. If it is a `UserSessionEvents.Failed`, it shows the auth error dialog tagged "auth_failed". Both checks run before the name lookup. The outer class's own comment says the nested types extend AuthEvent rather than the class, so it is really just a holder. I am renaming it to `PayloadEventContainer` and the publishing handler to `DeviceServiceHandler`. The nested `Received`/`Failed` names and `getUserSession()` stay unchanged. I could instead move the nested types out as top-level classes, but that would touch every reference for little gain.

This is a pure rename, so behaviour must not change. The handler's `publish(new ...Received(...))` has to use the new name. Any other references across the project still need a look so the build stays clean. A test should confirm that a published Received still saves auth info with the right authentication type and returns early, and that a Failed still shows the dialog.